The database commands that subclass DatabaseCommand each override a differently named hook: execute, queryData, update, request, buildFolderThreadsMap. That makes them hard to read and maintain. They should all implement one uniformly named method, so that every command is written and called the same way.

FindMostIrritatingSenderCommand overrides execute(dao) to run a raw grouped query over delete_action and return a CommonResponse. Sibling commands override queryData, update, request or buildFolderThreadsMap for the same role: take a typed Dao and return a CommonResponse. Nothing in the names explains the variety. Each command picks its own verb, so the base class contract is unclear. I want one name, executeOn(dao), across all commands. I am renaming the overrides to fit a single abstract hook, not adding adapters or aliases. Aliases would keep the inconsistency alive. The body of this command stays as it is.

The base DatabaseCommand has to declare executeOn, and whatever calls the old hook needs a look. A few neighbours need small fixes that go with this. GetFoldersThreadsDbCmd still uses AsyncDbHandler.CommonResponse and moves to CommandResult. CleanSendersCommand's cast needs both type arguments. LoadStageFlagCommand needs an explicit import. A test should confirm that running this command still returns the top sender whose summed weight meets minDeleteAmount.